The domain model classes, starting with the news `Image` model, call their null checks and equality helpers through an import of `ch.l` with one-letter methods `l.f` and `l.b`. Readers cannot tell what these calls do without looking them up, and the codebase mixes this with other helper names for the same job. I want `Image`, and the sibling models and DTOs that use the same helpers, to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same parameter checks and the same field-by-field equality. The point is code that is clearer and consistent across models.

Today the `Image` constructor runs `l.f` on `originalMiniatureUrl`, `originalLowQualityUrl` and `originalHighQualityUrl`, each with the parameter name as a string. `id`, the upload status, the creation time and `author` are not checked. In `equals`, `l.b` compares `id`, the three URLs, `createdAt` and `author`. `uploadStatus` is compared by identity, and the existing comment explains why that suffices for enum constants. From the way they are used, `l.f` is probably the non-null parameter check and `l.b` a null-tolerant equals. The trouble is only that the name `ch.l` says nothing. In the same package, `NewsDto` reaches the same helpers through a separate `Checks` class.

The simplest route is to import `kotlin.jvm.internal.Intrinsics` in place of `ch.l`. I would then call `Intrinsics.checkNotNullParameter` with the same arguments in the constructor and `Intrinsics.areEqual` for each comparison in `equals`. A local wrapper or `java.util.Objects.equals` would also work. Using `Intrinsics` keeps the exception type and message format a Kotlin caller expects, and it matches what the other models are moving to. I will keep the same fields checked and the same order of comparisons. `uploadStatus` stays an identity check, and the other imports, including `q_2` and `x1_2`, stay as they are.

`Notification`, `Video`, `ApplicationPassModel` and `NewsDto` need the same switch. One comment in `ApplicationPassModel` still says its other fields go through `l.b`, so that wording should be updated. After these files I still need to check whether anything else refers to `ch.l` or `Checks`. Tests should pin down the following for `Image`:
- Passing null for any of the three URLs throws, and the message names that parameter.
- Two instances with equal fields are equal.
- Two instances that differ in any one field, including a null versus non-null `createdAt` or `author`, are not equal.